The fields of ProcessorAction have generic names (flag, scope, handler, context) that don't say what they hold. The locals in h call them onClick and enabled, which contradicts them further. Readers can't tell which value feeds which argument of v00.a. The names should describe each value's role consistently, with no change in behavior.

Right now h copies the four public fields into locals and forwards them, in order, to v00.a along with the composer and dz.N(3121), then returns hm2.a. The field names say nothing about their purpose. The locals are worse: the third and fourth are labelled onClick and enabled, which are probably not what they are. I'm renaming the fields to visible, content, modifier and body, and the locals other than isVisible to match, so a field, its local and its slot in the call read alike. Patching only the locals would leave the fields vague to every caller, so I'm renaming both.

Argument order, the dz.N(3121) value and the return value stay as they are, so behavior doesn't change. Because the fields are public, every place that assigns them, probably wherever ProcessorAction is built, has to switch to the new names or compilation breaks, so I'll search for all uses. A test should set each field to a distinct value and check that h passes them to v00.a in the same positions and still returns hm2.a.